When the player switches to a DTV source, the DTV current network type does not follow it. It is only realigned when the channel history looks up that source's groups. Playback, scanning and number entry that run right after a source change can therefore use the previous source's network type. A source switch should always leave a network type belonging to the new DTV source current. If the current type already belongs to that source, it should be kept.

Right now ChannelHistory handles this when it loads groups for a DTV source. It asks the NetworkManager for the current type and keeps it if NetworkUtil.getSourceIndex maps it to the source, since sources 19 and 21 each have two types. Otherwise it sets the first EnNetworkType that maps to the source. Only this lookup path runs that check, so switching sources through HalApi.changeSource leaves the type stale. I want one shared routine in HalApi that both changeSource, for DTV targets, and ChannelHistory call. Copying the loop into MainActivity or the scan code would scatter the rule. HalApi needs its own DTV handle for this. ChannelHistory then no longer needs its NetworkManager, EnNetworkType or NetworkUtil imports.

Edge cases: a null current type, and a source with no matching type, which should leave the type unchanged. A test should start on 19, switch to 21 and back, and check that the current type's source index matches each time. It should also check that a valid second type on the same source is not replaced.